The home screen's helper classes carry names like HomeFragment$6, HomeFragment$2 and HomeFragment$3. These names say nothing about what each class is for. They should get descriptive names so anyone reading the home screen code can tell what each piece does.

HomeDialogListener handles the buttons of the exit dialog. It holds a field typed as HomeFragment$6, and its cases reach through that field, for example home.fragment.exitDialog.dismiss(). That type is the back-press callback HomeFragment builds in onCreate, and BookmarkRunnable's default branch casts to it to clear backPressedOnce. The two FullScreenContentCallback classes are also confusing. The one named $2 calls openSubCategory and the one named $3 calls openPdf, so nothing in their names tells them apart.

I'll give the callback a real name: a small abstract class that extends OnBackPressedCallback, starts enabled, and keeps its HomeFragment in a field. HomeFragment's anonymous subclass still supplies handleOnBackPressed. The ad callbacks become TopicPdfAdCallback and SubCategoryAdCallback, named after their behaviour. Every reference has to move with the rename: HomeDialogListener's field, constructor and local variable, BookmarkRunnable's cast and its doc comment, and probably the call sites of the ad callbacks. None of this should change behaviour. A quick check is enough: back press shows the exit dialog, each button still runs its action, and dismissing an ad still opens the PDF or the subcategory as before.